EmptyContext and the related context classes are typed against a local Context3 interface instead of Kotlin's CoroutineContext. They can't be handed to coroutine APIs that expect the standard type without casts or adapters. They should implement and return CoroutineContext directly.

Right now EmptyContext implements Context3. Its minusKey(Cancellable2) returns this after a null check through key.getClass(), and plus(Context3) returns the other context after the same kind of check. Other classes use the same local type: ContextElement, AnimatorDurationScale, FrameAwaitContext, continuations such as FlowCollectorAdapter2 and ContinuationWaiter, and constructors like SlotHolder and ContextHolder. It is unclear what Context3 adds over kotlin.coroutines.CoroutineContext. Keeping it forces conversions wherever these objects meet real coroutine code, such as a CoroutineScope's getCoroutineContext or a ResultSink's getContext. Wrapping each object in an adapter would only add indirection, so I am retyping them to CoroutineContext instead.

In EmptyContext I change the implemented interface and the minusKey and plus signatures, and add the import. The behaviour stays the same: the identity for plus, returning itself from minusKey, throwing on null. Every caller that declares or accepts Context3 has to switch too, so the build breaks until they all agree. The key parameter stays Cancellable2; whether it lines up with CoroutineContext.Key still needs a look. A test should pin down that plus returns its argument, minusKey returns INSTANCE, fold returns the initial value, get returns null, and null arguments throw.